Two gaps in how the USB controls behave are still unguarded. When the headset is pulled out while a CDC command such as "getfirmver" is waiting for its reply, the caller should get no answer (null) promptly. It should not hang or receive a stale value. Separately, an app targeting Android 14 must be able to open the display, sensor and camera managers. Android 14 rejects broadcast receivers registered without saying whether other apps may reach them. Both behaviours need tests so real apps don't break on unplug or on a newer target SDK.

Today `sendCommand` already returns null when the headset answers too slowly. The existing test shows this: with `answerDelayMs` at 1000 it gets null, and with a fast headset it gets "1.0.7". What is not covered is a detach in the middle of that wait. On detach the control drops its `device` reference to null. A caller blocked inside `sendCommand` probably has to notice that and give up with null, rather than sit out the whole timeout or read whatever arrives afterwards. The fix belongs in the control code. Here I pin the behaviour down. I run the command on a single-thread executor with a 300 ms answer delay and unplug after 100 ms, so the request is certainly in flight. I wait until `cdc.device` is null, then require the future to yield null within 5 seconds. That bound is generous, so the test stays deterministic and a hang still fails it. I shut the worker down afterwards.

The second concern is Android 14. With `targetSdkVersion` at 34, registering a receiver without an exported or not-exported flag throws. The managers probably register attach, detach or permission receivers when they open, so an app on the newest SDK could fail outright. Robolectric only enforces this when `robolectric.validateReceiverExportFlags` is true. I set that property and the target SDK in the test, and clear the property in a finally block so other tests are unaffected. Setting the flag on every registration is the production change. Raising the target SDK for the whole suite is the alternative, but it would hide which paths are really exercised.

For coverage, the test plugs a BT45C and opens a `DisplayManager`, waiting until brightness-mode control is reported supported. It then opens a `SensorManager` for the accelerometer and waits for at least one reading. Finally it constructs a `CameraManager`. These three cover the receiver registrations I expect to matter. Readings go into a `CopyOnWriteArrayList` because the callback runs off the test thread.

Each registration site elsewhere still needs a look, so that all of them pass the flag and none is missed on a path these steps don't reach. The detach handling in the CDC control also needs to wake a waiting sender.